Calling GetIsoCooutryCode on the activity crashes with a NullPointerException unless something has first called SetContext. The country code lookup should work as soon as the activity exists, with no ordering requirement on callers, and send the network country ISO back.

GetIsoCooutryCode fetches the TelephonyManager through m_Context. A comment in the method admits that m_Context is set only by SetContext, so if nothing has called SetContext first, the dereference throws a NullPointerException. onCreate currently calls only super.onCreate, which leaves the field null for the whole life of the activity unless a caller remembers to set it. I'll call SetContext(this) in onCreate, right after super.onCreate, so the field is populated before any call can reach the method. I could instead rewrite the method to call getSystemService on the activity directly. I'm keeping m_Context because other code may still read it or call SetContext, and that needs a look. Once the ordering rule is gone, the warning comment is obsolete and can go.

The test should build the activity, set the shadow TelephonyManager's network country ISO to "kr", call GetIsoCooutryCode without ever calling SetContext, and assert that the message sent is "GetIsoCountryCode kr".